The camera run-in test records each loop's outcome in its result map as bare numbers: 2 for a failure, 3 for a pass, and 4 for the finished marker. Anyone reading it has to know what those numbers mean, and they can silently drift from the codes the rest of the app uses. The same class also has a clumsy reflective open of the HAL 1 "fish" camera, a stray semicolon, and a misspelled local variable. I'd like it tidied so the result codes read by name and match the shared definitions, with no change in test behaviour.

Today CameraTest writes raw integers into resultMap. reportFail stores 2 under mFLoopNum. The save path stores 3 under mFLoopNum before the counters are raised. The exit branch stores 4 under cycNum++ before calling setItemResult and finish. Those numbers only mean something because whatever reads the map, probably the base service, interprets them the same way. Nothing in this file ties them together. The sibling tests, Camera1RepeatTest and BurstShotTest, use the same 2/3/4 convention, so I want all three to refer to one definition.

So I'll statically import the fail, pass and finish result constants from BaseService and use them in those three places. Before relying on them I need to confirm that they hold exactly 2, 3 and 4. If they don't, the values written to the map change, and so does what setItemResult reports. The existing comments near the exit and save logic still say "3", "4" and "2". They stay accurate as long as the constants have those values, so I'll leave them alone. They explain the overwrite at the fifth loop and the cycNum/MAX_LOOP_NUM mismatch, and I'm not changing that behaviour here.

The fish-camera open currently calls Class.forName("android.hardware.Camera") even though Camera is already a type this class uses. It then invokes openLegacy with the Class object as the receiver. openLegacy is static, so the receiver is ignored, but passing it makes the call look like an instance call. I'll look the method up on Camera.class, invoke it with null as the receiver, and return the cast result directly, which drops the fishCamera temporary. The surrounding catch of Exception stays. A missing method, an access problem or an invocation failure still lands there, gets logged as "open fishcamera fail", and leads to null, so callers see the same result. The 0x100 argument and mCameraId are passed through unchanged. I'm not rewriting this as a plain Camera.open path, because the point of this branch is the legacy HAL 1 entry, and that call is hidden from the public API.

Two small tidy-ups go with this. One is the extra semicolon after the handler's handleMessage body inside the anonymous class. The other is renaming aspecTargettRatio to targetRatio where it is passed to getOptimalPreviewSize. Neither changes behaviour. An empty size list still gives the NaN ratio and a null optimalSize, which the existing catch handles by leaving isPreview false.

For checks, a test should cover four things. A failed open leaves the fail code under the current loop key. A completed loop leaves the pass code. The exit writes the finish code under the cycNum it used, and the map handed to setItemResult holds the same integers it did before. For the fish path, a device without openLegacy should still get null back rather than an exception.